Screens call unlock operations on the book-unlock API by names it does not offer: one unlocks a chapter for a Book with an auto-unlock choice, the other fetches a book's auto-unlock status. Those call sites do not compile. The API should accept these calls so they build and reach the existing endpoints.

Today BookUnlockApi exposes unlockChapter, which takes a BookReadReportParam, and getAutoUnlock, which takes a book id. Some callers instead want to pass a Book, a chapter id and a boolean for auto-unlock, and others just want the unlock status by id. The same pattern shows up in BookApi, DailyTaskApi, GiftApi, UserApi and AppConfigApi, where the screen-facing names are default interface methods that forward to the real Retrofit endpoints. I'm doing the same here rather than renaming the endpoints or editing every caller.

unlockDeferred builds the BookReadReportParam from book.mId and the chapter id, and maps autoUnlock true to 1 and false to 0. fetchUnlockStatus hands straight to getAutoUnlock. Both have bodies and no HTTP annotation, so Retrofit probably won't treat them as endpoints, though that behaviour still needs a look. The file needs the Book entity import. A test should check that the boolean maps to 1 or 0 and that book.mId and the chapter id are passed through.